The model class that holds a list of `Location` objects is called `LocationFilter`, but it is not a filter. It is a plain list of locations. It holds a user's regions in `User`, the distinct session locations in `AgendaData`, and also the agenda's selected locations. The name misleads anyone reading `User.getLocations()` or `AgendaData.getLocations()` into thinking some filtering logic lives there. It also sits oddly next to its sibling `LabelList`. The class should be renamed to match the other list models. Every caller should keep working as before, including the sessions adapter tests.

Today `LocationFilter` extends `ArrayList<Location>`. It has an empty constructor and one that fills itself from a `JSONArray` by wrapping each element in a `Location`. Its doc comment says "The regions a user belongs to." Nothing in it filters anything. The filtering lives in `SessionsAdapter.matches`, which takes a `LabelList` of tracks and a `LocationFilter` of locations and checks membership. The parallel type for tracks is `LabelList`, so the location type's name is the odd one out. The class is also used in places unrelated to filtering: `User` parses the "locations" array into it, and `AgendaData.getLocations()` collects distinct session locations into it.

The fix is a pure rename to `LocationList`, moving the file along with it. Behaviour stays the same and both constructors keep their signatures. I thought about keeping `LocationFilter` as a deprecated subclass or alias for source compatibility. This is an app module, though, not a published library, so a clean rename of every reference is simpler. A leftover alias would also keep the misleading name alive. I also thought about replacing the class with a bare `List<Location>`. That would drop the JSON constructor that `User` and `SessionsFilterFragment` rely on, and it would break symmetry with `LabelList`, so I keep a named subclass.

Everything that mentions the type has to follow. That means `User` (the field, the constructor parse and the `getLocations()` return type), `AgendaData.getLocations()`, and `FilterChangedEvent`'s public field and constructor. It also means `SessionsAdapter`'s field, `setFilters` and the static `matches`, the selected-locations fields in `AgendaFragment` and `SessionsFragment`, and the construction from the "locations" JSON in `SessionsFilterFragment`. There are probably more users in parts of the project I haven't checked yet, such as profile or region screens that call `User.getLocations()`. I'll search the whole tree for the old name, including any stray references in comments or layouts, before finishing. Since `FilterChangedEvent` is delivered through EventBus by class, renaming a field type there has no runtime subscription impact. The event class itself keeps its name.

Edge cases are minimal because behaviour must not change. An empty list still means "no location filter" in `matches`. `contains` still relies on `Location` equality for de-duplication in `AgendaData`. The JSON constructor still iterates over `json.length()` exactly as before. The class doc comment about a user's regions no longer really describes all uses. I may leave it as is, since this change is about the name.

The existing `SessionsAdapterTest` is the guard. It needs its import, every `new LocationFilter()` argument and the `locations(...)` helper's return type switched to `LocationList`. Its assertions stay identical. An empty location list matches, membership in any selected location matches, the track and location conditions must both hold, and queries match title, description, location or speaker case-insensitively. If those still pass unchanged, the rename has kept behaviour intact.